Across the project, view lookups through findViewById still carry explicit casts such as (TextView) and (EditText). The generic findViewById infers the target type, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up so lookups read plainly, with no change in behaviour.

In the cutting presenter's set-name popup, the code looks up the title, name field, cancel and confirm views with explicit casts to TextView and EditText. The same pattern repeats in the transformation presenter, the settings activity, a loading dialog and many RecyclerView ViewHolders. findViewById is generic and infers its return type from the assignment target, so each cast duplicates the declared type. It compiles to the same code and only triggers redundant-cast warnings. I drop the casts and leave the declared local and field types unchanged.

Because the variables keep their declared types, type safety does not change. A mismatched layout would still fail at runtime with a ClassCastException, as it does today. The one thing to check is that every call site assigns to a typed target. A bare chained call would infer View and fail to compile. The build itself is the test. I also want a quick look at the popup to confirm it still shows its text and buttons.